In the fight message card view, the layout params field for the win badge is named `wvLp`. The name is cryptic and gives a reader no clue what it holds. Across the chat views, several layout-param and local variable names are meaningless abbreviations or numbered placeholders, which makes the layout code hard to follow and easy to get wrong. The field should get a descriptive name. Behaviour must stay exactly the same.

FightMessageView keeps a single RelativeLayout.LayoutParams in the field `wvLp`. It is created at ui2px(78) by ui2px(40) and set on `winView`. On each bind the same object gets new margins: ui2px(12) left when isWin() is 1, ui2px(435) when it is 2, and no drawable for any other value. After that the view calls setLayoutParams again so a layout is requested. The only problem is the name. "wv" is presumably short for winView, but that is not obvious, and the field's doc comment describes "the badge" without naming it. I'm renaming it to `winLp`, which reads naturally next to `winView`. The other views getting the same cleanup use suffixes like `avatarLp` and `boxLp`, so this matches them.

It is a private field, so every reference sits in this class: the declaration, the construction and setLayoutParams call in the init code, the two setMargins calls and the final setLayoutParams call. All of them change together, and no margin value, size or condition moves. The comments about the 520-wide card and the re-request of layout stay valid as written. The surrounding files get similar renames of locals and fields, such as `lpFrameLay3` and `layoutParams1`. Those renames are kept consistent within each method. There is no new behaviour to test. A compile, plus a quick check that the badge still lands on the attacker side for 1 and the defender side for 2 and clears for other values, is enough to confirm that nothing shifted.